The load-more handler in StageAct's card list setup logs through a local alias of the activity, `act`, instead of the activity's own TAG. The alias adds clutter and no value. The logging should read TAG directly so the setup code is simpler and consistent with the rest of the class.

Right now the card list setup declares a local `StageAct act = this` just before registering the adapter listener. Its only use is inside the setOnLoadMoreListener lambda, which logs `act.TAG` both on each load-more and when paging stops because `pageNumber >= totalPage - 1`. A lambda already captures the enclosing instance, so `TAG` resolves to the same field without the alias. The alias probably comes from anonymous-class habits, where `this` would refer to the inner object. With lambdas it is redundant.

I'll drop the local and have both Log.i calls use `TAG` directly. The messages, the paging check, and `finishLoadMoreWithNoMoreData` stay the same, so behaviour doesn't change. I should still check whether anything later in the method uses `act`, because removing the declaration would break it. There is nothing to test beyond a clean compile and the log output staying the same.